The conversation list presenter and its helpers expect more from a conversation than it gives them today. Code reads a conversation's type, hidden state and unread count through getters and setters. It asks whether an entry is an ordinary one-member chat, sorts conversations directly, and carries the member's CP house, which the porch list now returns, as a local entry. None of this exists on the conversation bean, so the list cannot build or sort its entries.

ConversationBean is a Room entity for the conversation table. It has public fields such as type, show_status, unread_count, rank and last_interaction_time, plus an @Ignore'd partner in user. It has no accessors for these fields, no notion of what kind of entry it is, and no ordering. ExtConversationList is gaining a CpHouse with id, preview and rank, and the presenter has to keep that on a local entry.

I'll add an @Ignore'd cp_house field so Room doesn't try to persist it. I'll also add accessors that map the names callers use onto the existing columns: getConversation_type/setConversation_type over type, getUnreadCount/setUnreadCount over unread_count, and getHide_flag as show_status == 0, since hidden rows keep show_status 0. Adding columns would mean a schema change. Mapping keeps the table as it is. I'll need to confirm Room doesn't mistake getConversation_type or getHide_flag for properties it has to map. isNormal excludes the "LOCAL_CONVERSATION_TYPE_CP_HOUSE" and "FamilyEntranceType" types and any row with in_message_box other than 0.

For sorting I'll implement Comparable instead of scattering comparators. The order puts higher rank first, then the newest last_interaction_time, and a null time counts as 0. That matches the ORDER BY rank DESC, last_interaction_time DESC in the new ConversationMemberDao, so in-memory sorting and database results agree. A test should check that a higher rank beats a newer time, that equal ranks sort newest first, that a null time sorts last and doesn't throw, and that isNormal is false for each excluded case.